The star page's once-a-day visit count always reports against one fixed artist ID, 342405, both in the request it sends and in the key that records "already counted today". Any build of the app set up for a different artist therefore credits the wrong artist and tracks its daily limit under the wrong key. The visit count should use the app's configured artist. While here, the comment describing the valid star-time window states the before/after minutes the wrong way round and should match what the code does.

Today tryVisitCount builds the key from LAST_VISIT plus "_342405", checks NetworkUtil.isUpdatedToday with it, and if the day is not yet recorded sends InitUrlHelper.updateRatingCount("342405", …) and records the day through DBHandler.insertUpdateDay with the same key. The literal appears three times, so the library is tied to one artist. UserPageBaseActivity.startUserPage has the same literal, and I am moving both places to Values.ARTIST_ID so the artist comes from one configured value. I still need to confirm that Values.ARTIST_ID is a String and holds the right ID in each app that uses this library.

The key and the request must use the same value, or the once-a-day guard would track a different artist from the one counted. If the configured ID is 342405, the key string stays the same, so users who were already counted today are not counted again. For any other artist the key is new, so the first visit after the update counts once. That is the wanted behaviour.

In the star-time filter, start is now minus 120000 ms and end is now plus 180000 ms. A slot is therefore valid from 3 minutes before its time until 2 minutes after it, and the comment has this backwards, so I am fixing only the wording. I am also reducing isMainUserContentClicked's "? true : false" to the plain comparison, which returns the same result. A test should check that the rating request and the update-day key both carry the configured artist ID, and that a second call on the same day sends nothing.